The analytics adapters no longer fit the reworked list item models, which now expose their row type through a getType() function instead of a type property, and callers hand over mutable lists. The adapter, which lists records that have not been uploaded yet, must build and pick row layouts correctly again.

The adapter takes its items as a read-only List and picks the view type in getItemViewType from items[position].type.ordinal. The item type the list holds, AnalyticsNotUpdatedItemType, now offers its row type through getType() rather than a property. So that call no longer resolves, and I should call getType().ordinal. The mapping stays the same: onCreateViewHolder still turns that ordinal back into the enum, so view holder selection keeps working.

I also change the constructor parameter to MutableList, matching how the callers now build and pass the data. Because items is a var, callers can still reassign it and then notify. The sibling adapters (analytics, training detail, past training, Garmin Connect, training plan) need the same treatment. In the training plan adapters, the date callbacks become nullable. A test should confirm that each item maps to the view type for its enum constant.